The XMPP input reader turns each raw chunk read from the socket into text on its own. When a multi-byte UTF-8 character is split across two reads, it comes out garbled, so non-ASCII stanza content gets corrupted in messages. Characters must decode correctly however the stream happens to be chunked.

Right now run() reads into readBuffer and appends new String(readBuffer, 0, readCount, "UTF-8") to buffer, then hands buffer.toString() to InputStreamHandler.handleMessage. Every chunk is decoded as if it were complete. If a read ends partway through a multi-byte sequence, the trailing bytes become replacement characters, and the leading bytes of the next chunk do too. Nothing carries over between reads. A per-call String constructor can't fix this, because it keeps no state between calls.

I'll create one CharsetDecoder for the whole loop, with REPLACE on malformed and unmappable input so truly bad bytes still degrade the way they do today. I'll call decode with endOfInput false, so an incomplete trailing sequence stays in the ByteBuffer. compact() moves those leftover bytes to the front of readBuffer, and the next read writes after them at offset pending with length bufferSize - pending. That assumes readBuffer has length bufferSize, which I still need to check. The CharBuffer is sized bufferSize, which is enough because UTF-8 never produces more chars than bytes. A test should feed a multi-byte character split across two reads and assert that it comes out intact.